The health library's string helper class is now named StringUtils instead of StringUtil. The sharing helper, like the push code and other screens, still refers to the old name, so the app no longer builds against the library. The sharing code needs to use the library's current API while keeping its behaviour: the cover-or-default image choice for QQ and Qzone, and the device field sent only when an id exists. This also covers the share report's activityId value, which now comes from MainApp.userToken.

The sharing helper calls into the library's string utilities in three places. The QQ share path and the Qzone path each check the cover with isValidUrl and fall back to the default share image when the check fails. The report request checks androidId with isEmpty so that the device entry is only put into the map when there is an id. All of these use the old class name, which the library no longer offers under that name. The fix is to switch the import and the call sites to StringUtils and keep the logic as it is. Adding a local alias class or a wrapper would only keep the old name alive next to the new one, and the push manager is already being moved the same way. A plain rename keeps every module on a single helper.

While editing the report request I am filling activityId from MainApp.userToken instead of MainApp.activityId. This changes what the server receives, not just a name, so I still need to confirm the backend accepts the token in that field. Other places that read MainApp.activityId probably need the same look. A test should pin down a few things. A valid cover URL reaches the QQ and Qzone image list as the only entry, and an invalid one yields the default image. An empty androidId leaves out the device key. The activityId entry carries the userToken value.